A purchase made from the lobby opens a reward dialog that shows no gold, gems, notes or boosters, even though the purchase reply carries them. Separately, when the server pushes a theme update, the theme store's list is rebuilt from scratch instead of just showing the new themes. The purchase dialog should show the real amounts and boosters, and the theme list should refresh in place.

Today showPurchaseSuccess turns the RewardData into a PlayerInfo2 by serialising it with Gson and parsing it back. That only works when both classes use the same field names, and they do not. The reply's names look like initgold, card1 and so on, while PlayerInfo2 expects gold, bonusGold, gems and the rest. So the parsed object has almost nothing in its reward fields, and the dialog shows empty amounts. I will drop the round trip and build a PlayerInfo2 by hand, copying each field across. initGold, promoGold and vipGold go to gold, bonusGold and extraGold, and the gems, notes and totals follow the same pattern. The boosters come from rewardData.getProduct(), copied into a new ArrayList. The booster task in TaskRunnable now serialises getBoosters() with Gson instead of relying on toString(), so a plain list works there. It also guards against a null gameEngine, because the dialog can be shown from the lobby.

In updateThemes I will stop creating a new ThemeItemAdapter and resetting it on cardRecycler. Instead I set boardView.themes and call notifyDataSetChanged. This assumes boardView already exists when the push arrives, which still needs a check. A test should buy a pack from the lobby and see the real amounts and booster count in the dialog. Another should open the theme store and apply an owned theme.